The goods picker tests only pass when they own the whole goods store. Each setUp wipes the server's goods list, and the tests then expect exactly two normal rows and read the first record's id from the store. That wiping removes goods that other tests or seed data depend on, and the exact counts fail as soon as anything else is in the store. The tests should run against a store that already holds other goods. They should still check picking, the kind filter, search and unticking, touching only their own records.

Right now setUp signs in, clears `Backend.server.store.goods.goods`, and adds three records with plain models: M6, K1 and D2. Every test then waits for the normal-goods list to hold exactly two rows, and the picking test assumes row 0 is 螺丝钉. The picking test builds its expected JSON from `goods.get(0).id`. The search test types "纸箱" and expects a single hit. All of this only holds if nothing but these three records exists.

The real need is to stop clearing shared state. The other goods-related tests are moving the same way. AddGoodsActivityTest compares against a count taken before the action, GoodsManagementActivityTest searches by a tagged model, and LoadedRecordActivityTest gives its delivery a unique id instead of clearing deliveries. Once nobody clears, the store can hold any number of goods from elsewhere. Exact counts on the unfiltered list stop meaning anything, and index 0 is no longer guaranteed to be ours.

My approach is to give this test's goods something nobody else has. I build a per-instance tag from "T" and `System.nanoTime()` and prefix it to each model. Searching by name or model then narrows the list to exactly our record. This beats counting before and after, because the picker pages its results and our goods might not land on the first page or in a predictable order. Searching by tag makes each scenario deterministic. I keep the record returned for the screw so the expected `g_id` comes from `screw.id` and not from a list position.

`open` still has to wait for the initial load before a search is typed. Otherwise the first page could arrive after the filtered result and overwrite it. I wait until the adapter holds more than one item, since the comment's claim is that this test's two normal goods guarantee at least that many. The picking and unticking tests then search for the M6 tag and wait for exactly one row. The kind-filter test needs more care. Searching the D2 tag among normal goods must give zero rows. Ticking cold must then give one row, 冻虾. Ticking normal again, with the keyword still in the box, must drop back to zero, and I wait for that zero before searching K1 so the earlier result cannot satisfy the next wait. The empty-keyword toast and the "请选择货物" toast still come first, before any search.

The duplicated `text` helper moves to `Backend` and becomes a static import in every test that had its own copy. A small `search` helper uses `Backend.type` and `Backend.tap` in place of the manual focus-and-setText dance. I still need to check that `Backend.type` does what the search button expects, probably setting focus or text the way the old code did. If `shadowOf` ends up unused here, its import can go.

The tests should pin down a few things. A tagged model search returns exactly the matching record. The kind filter hides a cold record from the normal list and shows it in the cold list. The returned "list" extra carries the picked record's own id with the quantities and totals. All of this must hold whatever other goods sit in the store, without the test removing any of them.